The statistics charts show wrong figures. The evening pie chart stays empty even when something was drunk in the evening. Each per-day bar seems to count more than its own day, so a day with no drinks can still show a value. On the history screen, the profit chart with its labels at the foot should fit fully inside the screen. Users need these charts to reflect their actual intake. The chart tests should check all three.

The data source builds the per-day bars in a loop. perodTo starts one day after perodFrom, yet the query already takes whole days, so each bar probably sums its own day and the next. A day with no drinks, like yesterday in the test data, then picks up today's volume. The evening range runs from 18:00:00 to 04:59:59. BETWEEN with an end earlier than its start matches no row, which is why the evening pie is always empty. The fix is to start perodTo on the same day as perodFrom and end the evening at 23:59:59. I could instead split the evening into two ranges across midnight. That would need a second query and merging of results, for little gain. I still need to check which range, if any, now covers the hours just after midnight.

In ChartsTest I pin down each fix with concrete values. The evening pie should hold exactly one item, "Кофе", with 100. After picking a start three days back, the volume dataset has four columns. The first stays at 400, yesterday's column (index 2) must be 0, and today's (index 3) must be 500. Together these catch a bar that borrows from the next day.

For the history screen, I check that the hi_profit_chart container has a height above zero. Its bottom must not pass the height of android.R.id.content, so the labels at its foot are not clipped. The layout that produces this probably needs its own look.